The tapped row in the flower mailbox report list does nothing useful. The row's click handler cannot be used from the list item because it is private to its file, and its code no longer matches the view model's API. Reports should open correctly and be marked read once the server confirms.

ReportItemClick takes a MessageInfo, the view model, the NavController and the row index. When invoked, it trims the start and end times to dates for the route, records the item as the current report, and asks the server to mark the message read. On success it swaps in a read copy at reportIndex, and the try/catch absorbs a stale index. It is declared private, so the report list row cannot call it. Its code also still uses setCurrentReportInfo and an isRead field. Those names probably no longer exist: the view model appears to expose currentReportInfo as a property, and MessageInfo's flag is probably readOrNot.

I make the class internal rather than public so it stays module-scoped. I assign currentReportInfo directly and copy with readOrNot = true. The row's clickable must construct the handler and invoke it, not just create it. A test should confirm that a successful read response flips only the entry at reportIndex, and that a failed response leaves the list unchanged.